The share listener and the QQ login entry point are typed against an unclear interface, f.o.g.c_2, with single-letter methods, instead of the Tencent SDK's real listener and error types. Callers cannot pass ordinary Tencent SDK listeners, and the error path reads a field named only b. The code should work directly with the Tencent SDK's listener and error types.

ShareFrameworkUtils.ShareListener implements ShareCallback plus f.o.g.c_2. Its overloads a(int), a(Object) and a(f.o.g.e_2) stand for the warning, completion and error callbacks. a(Object) reports status 0 with "分享成功" whatever object arrives, and the error overload forwards e.b as the ShareErrorEvent message. SharePlatforms.initSdk also takes a c_2. These names are unclear and tie the code to that interface instead of the Tencent SDK one. I am switching to com.tencent.tauth.IUiListener and UiError so that the methods become onWarning, onComplete and onError, and the message is read from errorMessage. Adding an adapter around c_2 would only keep the unclear type alive, so I am not doing that.

The weak-reference checks and the requestCode tagging stay as they are. initSdk's signature has to change too, and QQShare.login probably needs to accept IUiListener; that still needs a look. A test should drive onComplete and onError through a listener and check the status 0 event and the errorMessage text that arrive.